In the club tracking screen, rotating the device or having the app recreated in the background sends the user back to the hole they started on, not the one they had moved to. The current hole should survive recreation so users don't lose their place mid-round.

The fragment inside ClubTrackingActivity builds its state in onCreateView. It calls loadExtras, then bindViews, then starts LoadCourseTask on the thread pool executor. holeNumber probably comes from the launch extras, and the user can change it while playing. Nothing persists that change. When the fragment is recreated, loadExtras runs again and restores the original starting hole. The fix is to keep holeNumber across recreation.

I will save holeNumber in onSaveInstanceState and read it back in onCreateView right after loadExtras. That way the saved value overrides the extras, and it is already set before bindViews and the course load use it. I fall back to the current holeNumber when the key is missing, and a first launch with a null bundle skips the read entirely. I chose a Bundle over setRetainInstance or a field on the activity because it also works after process death. A test should move to a later hole, rotate the device, and check that both the displayed hole and the loaded hole data match the hole the user moved to.